Custom views that size strokes, text and spacing in dp call a dimension helper named `DimensUtils.a`. The name says nothing about what it does, so the drawing code is hard to read and hard to check. Every call site should use a self-describing dp-to-pixel conversion name, with rendering left exactly as it is.

In CircleNumberProgress, several values go through `DimensUtils.a`. These are the stroke widths of both ring paints, the text paint's size and the default of `progressWidth`. From how it is used, it takes a dp value and returns pixels. It is called with Ints and Floats, and the result is sometimes assigned straight to a Float property and sometimes followed by `.toFloat()`. The opaque name is the whole problem. I rename the helper to `dip2px` rather than add a second alias next to `a`. An alias would leave two names for one conversion, and new code would keep picking the cryptic one.

Since this is a rename, every call site has to move with it: GeofenceDistanceView, ChartLineTextureView, MyRoutersChartLineView and probably other views. I still need to search for any remaining `a(` calls on `DimensUtils`. Each overload, Int and Float, must keep its exact return type, because the call sites rely on both Float results and Int arithmetic. The ring inset uses `progressWidth` and the setter copies each new value into both ring paints, so its default has to stay the same. A test should check that `dip2px` gives the same pixel values as before for both overloads, for example 5 and 0.5f at a known density.